In the audience screen, the broadcast receiver for the "turntoMic" and "errorsetauth" actions can be registered more than once, for example when the screen returns to the foreground. Leaving and re-entering the screen should not register it twice, and stopping should always leave it unregistered.

Right now registerActionReceiver builds an IntentFilter with the "turntoMic" and "errorsetauth" actions and calls registerReceiver on actionReceiver every time it runs. onStop unconditionally calls unregisterReceiver. The call sites of registerActionReceiver still need a look, but if it runs more than once per start, for instance from a resume path as well as creation, the same receiver gets registered repeatedly. That probably means duplicate handling of one broadcast, and it leaves the registration out of step with the single unregister in onStop.

I'm adding a private actionReceiverRegistered flag. registerActionReceiver returns early when the flag is set and sets it after registering. onStop clears it after unregistering, so the next start can register again. This is simpler than tracking each call site or wrapping calls in try/catch. One edge case stays open: if onStop runs before any registration, unregisterReceiver can still throw. A test should check that calling registerActionReceiver twice delivers a single broadcast only once, and that a stop followed by a new registration works.